The flow-finishing `transform` in `LinearFlowAdapter` tags its `FlowDismiss` with a class token from an unclear helper, `j0_2.b`. The same thing happens in many sibling stores. I want these tags built the standard Kotlin way, so every listener compares against the same `KClass` everywhere.

Right now `transform` posts a `FlowDismiss` to `viewModelState.events`. The event carries the incoming content, `j0_2.b(ComponentHolder.class)` and null. Then it throws `LinearFlowFinishException.INSTANCE`. What `j0_2.b` returns is unclear from its name. It is probably a wrapper that turns a Java class into a `KClass`, but relying on it keeps an opaque dependency in every flow store. I am replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ComponentHolder.class)`, which is the standard way to obtain a `KClass`. With that in place the `f80.j0_2` import has no remaining use and can go. I would rather not write a local helper, because the same swap is being made across the sibling stores and view models.

Everything else in the method stays as it is: the post still happens before the throw, and the `x70.c_2` continuation parameter is unchanged. A test should call `transform` and check two things. First, that it throws `LinearFlowFinishException.INSTANCE`. Second, that one `FlowDismiss` was posted carrying the content and a class tag equal to `ComponentHolder::class`. Any consumer that matches on that tag still needs a look.